The daily task view for a selected day has several rough edges. Group headers show times such as "9:30" instead of "09:30". When loading the day's tasks fails, either through a network error or a non-success response, the spinner and pull-to-refresh indicator can keep running and the user may get no message. Saving an edited task can send the hour, duration, technician or task type of a different row than the one being edited. After deleting a task, the list sometimes reloads the wrong URL. Assign failures are swallowed silently. All of these should behave correctly and report errors.

The header time builder has three branches. The first two cover minutes under 10, padding the hour only when it is below 10. The third, for minutes of 10 or more, never pads the hour, so hour 9 with minute 30 becomes "9:30". The existing comment even describes this. I want every header to be two-digit hours, so the last branch needs the same leading "0" when valHor is below 10. I'll update the comment to say "09:30". A test should cover all four cases from the comment: 9:05, 14:05, 14:30 and 9:30.

In the day-listing request, the success path stops the refresh indicator, but the branch that shows msg_exception3 does not. The Volley error listener is empty, so the progress bar pg_list_tareas stays visible, the swipe keeps spinning, and the user sees nothing. Both failure paths should hide the progress, stop the swipe if it is refreshing, and show the same msg_exception3 toast the code already uses. That keeps the messages consistent.

The edit button listener in getChildView is the worst of these. It reads txt_val_CampoHora, txt_val_CampoMinutos and txt_val_CampoDuracion, which are adapter fields. It also reads valSpinnerTecnico and valSpinnerTareas. The comment admits these hold whatever the latest getChildView or onItemSelected call left there. With several rows expanded or recycled, the save uses another row's values. I'll capture the row's EditTexts and spinners in final locals before setting the listener. At click time I'll read the selected ObjetoSpinner ids straight from that row's spinners. I could keep the shared fields and try to refresh them on focus or selection, but that still races with other rows, so per-row capture is simpler. If a spinner has no selection, getSelectedItem returns null. I'll pass null instead of crashing on the cast. Whether tareaAsignarNuevaTarea copes with a null id still needs a look. The values the listener still reads from shared state, valIdAsignada and valSpinnerSocioSelect, probably deserve a later check too.

The catch in tareaAsignarNuevaTarea calls e1.getStackTrace(), which does nothing useful. It should print the stack trace and show the same toast, so the user knows the assignment wasn't sent.

In the delete success path, the code clears the cache for valUrl and reloads it. The comment says tareaEliminarTarea never sets valUrl, so the reload depends on what the last caller left. After a failed assign, for example, valUrl could point at Asignar_Tarea_Monitor. I'll rebuild the Get_Dirigida_Fitness_Monitor_Horario URL from valYear, numMes and valDay right there, the way the listing URL is built. The cache removal and the reload will then always target the day listing. I'd rather not factor out a helper yet. The construction is duplicated, but the scope stays small. The comment should say the reload uses the URL built just above.

Tests should cover these behaviours. Editing one row of two saves that row's hour, minutes, duration, technician and task. A listing error or non-success response hides the progress, stops the swipe and shows the toast. Deleting after some other request still reloads the day URL for the current date.